When JavaScript calls show on the progress dialog and immediately calls hide, the dialog can stay on screen forever, because hide finds no dialog yet and resolves "HIDE" without dismissing anything. A hide issued right after a show should always dismiss the dialog.

Today hide runs directly on the bridge thread and reads progressDialog there. The comment I want to write says show posts its work to the UI thread, and that is where the field gets set. If so, a hide that follows right behind a show can run before the posted show does. It sees null, resolves "HIDE", and returns. Then the show runs and the dialog appears with nothing left to close it. The fix is to move the whole hide body into UiThreadUtil.runOnUiThread. Because show posts first, the hide then runs after it, and both read and write progressDialog on the same thread. I am keeping the existing logic: resolve "HIDE" when the field is null, dismiss and clear the field only when the dialog is showing, and reject "error" on an exception.

Promise resolution now happens asynchronously. The existing test that calls hide twice therefore has to idle the main looper before it asserts. I also want a new test that calls show and then hide from a separate thread, idles the looper, and checks that ShadowDialog.getLatestDialog() is no longer showing. It should also check that the promises resolved as "OK" and then "HIDE", in that order.